The live broadcast screen no longer matches the rest of the live module. It imports resources from the `com.ixdevex.weixin` package instead of the app's `com.ixdevex.uplive.zibo` package. It also calls presenter and view methods by names they probably no longer have, so the screen likely fails to build.

The broadcast lifecycle (start, resume, pause, restart, destroy) should reach the presenter again. The back key also needs different rules. Once the finish page is showing, back should close the screen. During a fight, the presenter's own quit dialog should handle it. Otherwise, the usual exit confirmation should appear.

Right now the activity forwards each lifecycle callback to `liveView.presenter` through generic names. It calls `start(model)` after the SDK data is set, `onResume`, `onRestart`, `onPause` and `release`. `R` comes from `com.ixdevex.weixin`. The back key is always consumed. It calls `finish()` when `canFinish()` is true and does nothing while `isLiving()` is true. In every other case it opens `showExitConfirm`, whose OK sends 1002 to the view. The presenter and view probably expose different names now, since the surrounding code is going through a broad rename (manager to controller, ClickListener to DebouncedClickListener). The exact signatures still need a check against the presenter.

I'll map each callback to the presenter method that does the real work:
- `startStreamPlayer(model)` when the stream params arrive.
- `playStream()` in onResume.
- `sendComeBack()` in onRestart, which probably tells the room the anchor is back.
- `anchorStepOut()` in onPause.
- `destroyLive()` in onDestroy, still followed by `Calling.release(liveView)`.

I'll switch the `R` import to `com.ixdevex.uplive.zibo.R`. The dialog strings are already fully qualified with that package, so they don't change.

The back key is where the behaviour actually changes. The new rule is:
- If `isAnimating()` is true, the finish page is showing, so back calls `finish()`.
- Otherwise I call `showQuitDialog()`. I'm reading it as returning true when the presenter has shown its own fight-quit dialog, in which case the activity does nothing more. That reading still needs confirming in the presenter.
- If it returns false, the activity shows the confirmation through `showDialogRes` with the same hint, message, cancel and OK strings, and OK still sends 1002.

The old "do nothing while living" branch goes away. I'm not adding a separate guard for it, because the presenter now owns that decision.

One edge case: `showQuitDialog()` has a side effect inside a condition. If it shows a dialog but returns false, two dialogs would stack, so its return contract matters. The existing catch around stream setup, which sends 10000 on failure, stays as it is.

A test should cover these cases:
- Each lifecycle callback reaches its mapped presenter method exactly once.
- Back during the finish page closes the activity.
- Back during a fight shows only the presenter's dialog.
- Back otherwise shows the confirmation, and OK delivers 1002.